The shared event hub's fields have meaningless names like viewSubject, currentActivity, fifthBooleanEvents and tenthBooleanEvents. Readers cannot tell what they carry without tracing every emitter. They should be renamed after their purpose, such as the current tab or the toolbar view, so that subscribers and emitters read clearly.

In this touch listener the hub is used in two places. It emits the result of createToolbarActions on AppEvents.viewSubject to swap the tab strip for the selection toolbar. When a tangram is deselected, the row keeps its highlight only if it equals AppEvents.currentActivity. Neither name says what it holds. In this code one is the toolbar's custom view and the other is the currently open tab, a WebBar. Across the app the hub has similarly opaque fields, such as secondActivityEvents, the numbered boolean subjects and combinedEvents.

I am renaming the fields in AppEvents itself and not adding wrapper aliases. Aliases would leave two names for one stream. So every reference has to move at once: here, ItemSwipeCallback, StacksFragment, TangramsFragment, and probably other emitters. Behaviour must not change; only the names differ. The main check is that the project compiles with no leftover references to the old names. Selection and highlight tests should pass unchanged.